The generated binding classes carry names that do not match their layouts. For example, the concrete binding for activity_store_info is called StoreMenuBinding, while its sibling bindings elsewhere follow the layout name plus "BindingImpl". This makes them hard to find and to reason about. The binding classes should be named consistently after their layouts, and every reference should keep compiling.

StoreMenuActivity imports app.databinding.StoreMenuBinding and declares its lateinit binding with that type. That class is the concrete subclass of ActivityStoreInfoBinding that maps the root, the included toolbar and the frame. Its name suggests a separate layout when it is really the implementation for activity_store_info. The mapper in DataBinderMapperImpl has the same mismatch for several other layouts. For example, it constructs CustomToppingsBinding for the tag "layout/activity_custom_builder_0". I am renaming the concrete classes to the layout-derived Impl form. The class being renamed here is StoreMenuBinding, which becomes ActivityStoreInfoBindingImpl.

In this file only the import and the field type change. The activity's code that uses the binding should keep working without edits, because the class keeps its superclass and constructors and only its name changes. I still need to check that no other activity, fragment or test refers to the old names. The main check is that the project builds, and that the mapper returns the renamed class for each layout tag.